Picking a photo from the gallery in the four-picture screen loads the file at full resolution. Modern camera photos are very large, so this can run the app out of memory or make it sluggish. The same problem affects the other picture-picking screens. The chosen picture only has to look right on the device's screen, and it is kept in a static field for the editor afterwards. The wanted result is for picked photos to load at a size that covers the screen, not at full resolution. A path that cannot be decoded should still leave the slot empty.

Today each of the four pick handlers in FourView reads the picture path from the MediaStore cursor. It then calls BitmapFactory.decodeFile on it and stores the result in the static bitmap field, which is the one the editor uses. That decodes the whole image at native resolution, and since only the most recent pick is kept it is a lot of memory for something that is only displayed. The same decodeFile call sits in SingleView, DoubleView, RedFirst, RedSecond, RedThird and another screen.

Adding inSampleSize logic inline in FourView would be the local fix. But the identical pattern in every activity argues for one shared helper, PhotoDecoder.decodeFile, that all of them call. The helper should first read only the bounds, then pick a sample size so the result still covers the screen, then decode. It must keep the current contract: return null when the path is null or the file cannot be decoded. The callers pass that null straight to setImageBitmap and the shared field, and an empty slot is the existing behaviour. Once every call goes through the helper, the BitmapFactory import is unused in FourView and can go. Comments in other activities that say "full resolution" need updating to match.

A test should check that a large image comes back no smaller than the screen in either dimension but well under its native size. It should also check that an image already smaller than the screen is not scaled up, and that a bad or null path yields null. Whether the editor depends on full-resolution pixels probably needs a look.